Our Moshi JSON adapters import Moshi's `Types` and `com.squareup.moshi.internal.Util` under local aliases, and the aliases differ from file to file. `Types` is always renamed to `GenericTypes`, while `Util` appears as `JsonUtil` in some adapters and as `JsonAnnotations` in others. `JsonAnnotations` is misleading because the class has nothing to do with annotations. Readers have to look up the imports to learn what each call actually targets. Please make every adapter refer to these Moshi classes by their real names. Parsing, error messages and default-value handling must stay exactly as they are.

The breadcrumb value adapter reads six fields: timestamp, type, category, message, data and level. For each one it calls `JsonUtil.unexpectedNull` when the JSON holds an explicit null. Once the object ends, it calls `JsonUtil.missingProperty` for any required field that never appeared. If timestamp or data was absent, it falls back to the synthetic defaults constructor, which it looks up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The map adapter for data is built through `GenericTypes.newParameterizedType`. All of these names are just aliases for Moshi's `Util` and `Types`. The same pattern runs through the breadcrumbs list adapter, the VAST video clicks adapter, the adapters config wrapper and the billing pending request adapter.

The problem is purely one of naming. The aliases carry no meaning and hide which Moshi class is being called. `JsonAnnotations` is actively wrong, since `Util` holds the null and missing-property helpers and the constructor marker, not annotation logic. Because the alias for the same class varies between files, adapters that are otherwise alike look different, and a search for `Util.unexpectedNull` misses the three that use `JsonAnnotations`.

I could settle on one shared alias everywhere, for example `JsonUtil`. That would still leave a name that readers must translate, and it gains nothing over the real class name. Importing `Types` and `Util` plainly and rewriting each reference is the simplest fix. It matches how Moshi's own documentation spells these calls, and it needs no new helper or wrapper. I am deliberately not moving off `com.squareup.moshi.internal.Util`. Replacing that internal dependency is a separate decision and would risk changing error text.

The one real hazard is a name clash. An alias is sometimes there because the file, or its package, already has a `Util` or `Types` of its own. Kotlin resolves explicit imports ahead of same-package declarations, so a clash would quietly redirect calls rather than fail loudly. Before touching each file I need to check the package for such a symbol, including the sentry model, VAST, adapter config and repo packages. I also need to check for any star import that could bring one in. If a clash exists, that file needs a different treatment, but I expect none. Every call site in an affected file must be rewritten together with the import line. A leftover `JsonUtil.` or `GenericTypes.` reference will simply fail to compile, which makes mistakes easy to catch. There are further adapters beyond the five I have listed, so I will search the whole project for both `as GenericTypes` and the `Util as` aliases.

Behaviour must not move at all. The string arguments stay identical, including the `"data_"` property name paired with the `"data"` JSON name in the breadcrumb adapter. The bit masks and the order of missing-property checks also stay identical, as do the constructor signatures passed to `getDeclaredConstructor`. The only thing that changes is the qualifier in front of each call.

Compilation is the main proof, but tests should pin down the paths these calls serve. For the breadcrumb value adapter, that means an explicit null timestamp raising the unexpected-null error, and a missing type raising the missing-property error. It also means an object without timestamp or data still decoding through the defaults constructor. The breadcrumbs adapter should still decode `{}` into an empty list. The config wrapper should still throw when `configs` is absent. The billing adapter should still take the defaults constructor when adRevenue is missing. If existing tests already assert these error messages, they should pass unchanged.